The month-days statistics screen no longer builds against the rest of the statistics code. It calls the month loader, the day-statistics adapter and the divider helper in ways that no longer match what those classes offer. The loader also cannot read the selected month and year from the screen. The screen should compile again and still list the days of the chosen month, and tapping a day should still open that day.

Right now `MonthDaysStatisticsActivity` builds `MonthStatsLoader` with a `context =` named argument and calls `invoke()`. The loader's constructor actually takes the activity as `activity`, and it reads `activity.year` and `activity.month` to set up `calendarSelected`. Both fields are private, so the loader can't reach them. I'll make them `internal`, which matches the loader's own `internal` visibility, rather than passing them as constructor arguments. That keeps the loader's existing signature. I'll pass the activity positionally and call what is probably its real entry point, `load()`. The adapter is handled elsewhere through `getItems()`/`setItems(...)`, as `StatisticsFragment` and `MonthStatsFragment` are being aligned to, not through an `items` property. So the resume path will use `setItems(data)` and the click handler will read `getItems()[position]`.

`DisplayUtils.createDividerDecoration` doesn't take `spaceLeft`/`spaceRight`. I'll pass `left = 0, startIndex = 0`. I still need to check that a zero start index means the divider starts from the first row, so the spacing doesn't change. Data is still reloaded on every resume and replaces the adapter items. A test should confirm that the selected year and month reach the loader, so the right days load. It should also confirm that tapping a row sends the "DATE" string, formatted with `DateFormats.dateFormat`, plus the matching "tmpDate" and "monthPosition" extras.